The sub-contractor dashboard has several small correctness problems. A break description that is only part of a known phrase, such as "pray" or "wash", gets sent as its own break type instead of "others". A failed login fails silently, with no feedback to the user. The break timer keeps ticking after the activity is destroyed. The checkout button can crash if the user type is missing. I want break types to be recorded only when they exactly match a known type, a visible error when login fails, the timer to stop when the screen goes away, and checkout to handle a missing user type gracefully.

Right now the break type is found by checking whether the lowercased description is a substring of the single string "food prayer washroom". "Food" correctly becomes "food", but any fragment also passes and is sent as a type_of_break value. "pray", "room", a single space, or an empty description would all be sent. The backend probably only accepts the real categories, so these values are wrong. The comment above this code even admits the behaviour. I'll check for membership in a fixed list of the three words, using Arrays.asList, which needs the import. Anything else still becomes "others", and description keeps the raw text.

In the login task's onPostExecute, uid is a boxed value. On failure it is null, so `uid > 0` unboxes it and throws. The surrounding catch swallows the exception, and the user sees the progress spinner vanish with nothing else happening. I'd rather test for null explicitly than depend on an exception for control flow. When uid is null or not positive, I'll show a Toast with the existing tryLater string. A test should cover a null uid and a zero uid, checking that neither load runs and the toast appears.

The break timer runnable reschedules itself every 1000 ms. The only thing that stops it is removeCallbacksAndMessages in the branch that hides the timer. If the activity is destroyed while a break is showing, the handler keeps posting and keeps holding the activity. I'll also clear breakTimerHandler in onDestroy and update the comment next to the runnable to say so. I still need to confirm that breakTimerHandler is the same handler the runnable posts to. The runnable refers to a local named handler, so I have to trace where that comes from.

For checkout, `userType.equals(...)` throws if userType was never set. Putting the constant first makes a null userType take the other branch, which shows the end-km dialog. Whether that is the right fallback for a missing type is worth a quick look. A test should pin down that a null userType does not crash.